The popup placement code in InsightPopupController uses bare integers (1, 2, 3, 4) to tell an InsightPopupComponent whether it sits above or below, and left or right of, its anchor. The same numbers are compared again when setting the popup's screen location. Readers have to rely on comments to decode them, and the local variable holding them is called `space`, which is misleading. I want this code to say what each placement means, with behaviour unchanged, so the two sides cannot quietly drift apart.

Today the location-adjusting method starts the horizontal placement at 3 and switches it to 4 only when the popup is moved left of the anchor by `bounds.width + offsetX`. It then reuses the same `space` variable for the vertical placement, starting at 2 and switching to 1 when the popup is moved above the anchor. Both values go to `setHorizontalPlacement` and `setVerticalPlacement` only when the target is an InsightPopupComponent. Elsewhere, the code that places the popup checks `getVerticalPlacement() == 2` to choose between the plain location and one shifted by the placed size. The meaning of these numbers lives only in comments and in whatever the component does with them.

InsightPopupComponent probably already defines PLACEMENT_ABOVE, PLACEMENT_BELOW, PLACEMENT_RIGHT and PLACEMENT_LEFT, so I plan to use those constants rather than add a new enum here. An enum would also mean changing the component's setter and getter signatures. The main thing to check is that the constants' values match the literals exactly: RIGHT must be 3, LEFT 4, BELOW 2 and ABOVE 1. If they do not, the comparison in the screen-location code would flip. I am also renaming `space` to `placement` because it never held a distance. The clamping branches, including the `offsetX == -1` and `offsetY == -1` paths that leave placement at its default, keep their logic.

The existing comments still mention the numbers 3, 4, 2 and 1. I should probably reword them in terms of the constants so they don't go stale. A test should place a popup near the right and bottom screen edges with non-negative offsets. It should then assert that the component reports left and above placement and that the final screen location matches the old behaviour. A second case with offsets of -1 should confirm that the placements stay right and below.